Checkout availability and the pre-order time picker have problems. Asked whether ordering is possible for delivery or for pickup, the availability check appears to look at the other service's opening hours, so one service can be reported open while it is closed, and the reverse. The pre-order picker judges a time differently before any of its dialogs has opened: the delivery's extra 60 minutes at the end of its hours do not seem to apply yet. Each refusal dialog the picker shows also stays registered with the activity after it closes. Wanted: answers that follow the right service's hours, the same judgement from the first check on, and dialogs that are released once closed.

In OrderAvailability the expression pairs each flag value with the wrong check. It allows the order when isDeliveryOpen() holds and isDelivery != true, or when isPickupOpen() holds and isDelivery != false. So a delivery question is decided by the pickup hours, and a pickup question by the delivery hours. With null both branches apply, which hides the swap whenever both services are open. I will swap the two conditions so delivery pairs with isDelivery != false and pickup with isDelivery != true. The block-app flag and the pre-order branch stay as they are. In CheckoutTest, right after the hours are set with the delivery closed and the pickup open, I assert the pair of isBlocked answers for delivery and for pickup. A schedule with only one service open is the one that shows the swap.

For PreOrderPicker, a fresh instance should accept a time tomorrow at 22:00 before pick() has shown anything. That rests on the delivery's hours ending 60 minutes later. My guess is that this allowance is only set up once a dialog opens. It belongs where isAvailable can see it from the start, not in the dialog's setup.

Each pick() opens a dialog. Those dialogs probably add observers to the activity's lifecycle and never remove them. The test records LifecycleRegistry.observerCount before the first pick and compares it after the last refusal, the pickup-day one. The dialogs should remove their observers when they are dismissed, not when the activity dies. The other call sites of these dialogs still need a look to confirm none of them relies on the observer outliving the dismissal.